The provider profile screen leans on a set of small helpers for effect handling, back and menu actions, the contact button area and the two profile list items. Their names are lowercase and inconsistent, which makes it unclear which ones emit UI and which only build callbacks. Neighbouring screens are getting the same cleanup. I want the profile screen's helpers grouped under the profile package with clear, consistent names. What users see and how the screen behaves must stay the same.

Right now ProviderProfileScreen collects its effect flow in a LaunchedEffect keyed on a constant string. Each effect goes to onProfileEffect, with the context, the navigation callback, the sheet state and the effect as the last argument. The top bar builds its back action through onBackAction, wrapped in remember on onNavigationRequested, and its menu action through onMenuAction. The animated bottom bar shows bottomSheetContent. The card actions come from cardActionHandler, remembered on onEventSent. ShowProfilePage renders profileHeader and profileDetails as its two lazy items. The lowercase names probably hide which of these are composables and which are plain factories.

I'm moving these helpers into the profile package under names that say what they are. The effect handler becomes handleProfileEffect, and it takes the effect first, so the argument order changes at the call site. The back and menu factories become BackNavigationAction and MenuOptionsHandler, and the card handler becomes ProfileActionHandler. The content pieces become ProviderContactButtonContent and ProfilePageItemContent. The details item becomes ShowProfilePageItem. It is built from the same five arguments and then invoked in place, so it is probably an object with an invoke that emits the item. I'm keeping every remember key and the LaunchedEffect key as they are, so recomposition and collection behave the same. The nullable flow is still collected with a safe call.

Any other callers of the old names still need a look. A UI test should check that back and menu taps send the same events, the contact button still animates in, both profile items render, and a location effect still opens the sheet.